The matchmaking bubble screen no longer builds. The base fragment now exposes its name as a plain getter and setter pair instead of a Kotlin property, and the accessibility check has moved to a renamed utility. This fragment must follow both, like the other Kotlin fragments, so the app compiles again. Its empty name and its choice of layout must stay as they are.

MatchMakingBubbleFragment overrides `name` as a Kotlin `var` whose getter returns an empty string and whose setter does nothing. MeaFragment now probably declares `getName()` and `setName(String)` as ordinary Java-style methods. A Kotlin property override does not match those, so I override the two functions directly instead. The parameter is `String?` because the base signature carries no nullability, and the setter ignores it anyway. This keeps the current behaviour: an empty name, and writes ignored. FullScreenAdsFragment, DashboardFragment, PrivacyFragment and TagsFragment need the same treatment, each keeping its existing body, including the ones that throw.

The other break is the import. `AccessibilityUtils` is replaced by `AccessibilityHelper`, and the call in `onCreateView` moves with it. The comment there still holds: the accessibility layout's root must be MatchMakingBubbleAccessibilityViewImpl and the other layout's root MatchMakingBubbleViewImpl, or the cast fails. So I leave the layout choice and the cast alone.

The project compiling is the main check. A test could also confirm that `getName()` returns "" and that `setName` leaves it unchanged. It could also run both accessibility states to confirm each inflates and casts without error.